The exit screen's ad code is hard to follow because its field names say the wrong thing. The field called ratingManager does no rating: it loads a list of apps and gets refreshed in onResume. The field called bannerManager shows no banner: it runs a check that is triggered once that list turns out non-empty. The app entry class also exposes its package through an oddly named getPackageName2. Maintainers want names that match what each piece does, so this screen can be read and changed without guessing. Runtime behaviour must stay exactly the same.

Today AdViewExitActivity holds a com.a.a.b_2 in ratingManager and a com.a.a.a_2 in bannerManager. Both are created in onCreate, but only when AdConfig.adsEnabled is true, and inside a try block that swallows any failure. ratingManager is built from the application context. It gets a listener whose a(ArrayList<com.a.a.c_2>) callback calls bannerManager.a() when the list is not empty. In onResume, ratingManager.a(context, "com.alvavia.screens.wallpapers") is called behind a null check. bannerManager is built from the activity and gets its own listener that receives a String. The purpose of the library types is unclear from their names, so the field names are the only clue a reader has, and right now those clues point the wrong way. What the code actually does is load a list of apps, then kick off a check. I rename the fields appLoader and promoChecker to describe that.

I rename rather than wrap the library types in helper classes. A wrapper would add a layer with no behaviour of its own. Two field names are enough to fix the reading problem. The comments that mention the old names are part of the explanation, so I update them too. That covers the comment about exceptions being swallowed, the one about promoChecker being assigned before the listener is registered, and the one in onResume. The note in onResume that the field is only created when ads are enabled still holds, so the null check stays as it is.

The same cleanup covers the app entry getter in MyApplication. I rename getPackageName2 to getPackageName, and the item click handler in setupAdRecycler calls the new name when it passes the package to openMarket. The "2" suffix was probably there to avoid a clash. Before settling on the plain name, I still need to check that the entry class does not extend anything that already declares getPackageName, such as Context. If it did, this would silently override that method instead of adding a new one. I also need to find every other caller of getPackageName2 in the project, or the build breaks.

Nothing should behave differently afterwards, so a test mainly needs to confirm that. Clicking an entry in the ad list should still open the market for that entry's package. The onResume refresh should run only when ads are enabled. A non-empty app list should still trigger promoChecker.a(), and an empty list should not.